The login reply already tells us how much gold the user earned today, but LoginResult drops that figure. The session and the "mine" page therefore cannot show today's check-in gold after login. The value should be carried through with the other check-in counters.

LoginResult's factory copies gold, checkin_days and last_checkin out of the reply's data when data is present, and exposes each through a getter. It does nothing with today_gold, even though the data object offers getToday_gold. UserSession builds its user state from these getters, so the day's gold is lost at login. I am adding a todayGold int alongside the other counters, filled in the same branch, with a getTodayGold getter. I am not fetching it separately later, because the reply already carries it and this keeps all the check-in fields in one place.

When the reply has no data, todayGold stays 0, the same as gold and checkinDays. UserSession has to copy result.todayGold, and MineViewModel reads it through the session's user info. A test should check that a reply with data sets getTodayGold to data's today_gold, and that a reply without data gives 0.